The admin fee-collection area has no working screen for students who receive a scholarship or discount. Opening the scholarship student list should show each such student beside their discount type, transaction type and remarks. It should let the admin search by name, sort by name or roll number, and tap a student for details. Admins need this to check who receives fee concessions and why, without working through other fee reports.

DataBinderMapperImpl maps each layout id to a layout tag and a binding class through its register calls, and DataBindingUtil uses that map when inflating. Right now neither fragment_admin_scholarship_student_list nor item_admin_scholarship_student is registered. The new fragment inflates its layout with DataBindingUtil and treats the result as a BaseStudentListBinding, so that inflate will probably fail until the layout has an entry. The row layout needs an entry too, so that the scholarship adapter gets a binding that fills in discount type, transaction type and remarks. I'll register the list layout to StudentListBinding, next to the other fragment_admin_* entries, assuming it extends BaseStudentListBinding and fills the new rv1 and rv2 fields; that is worth confirming. I'll register the row layout to ScholarshipStudentBindingImpl, in alphabetical order among the item_admin_* entries.

Most neighbouring entries name an abstract-looking binding. The row entry, though, has to name the concrete Impl, because that class is the one that maps the four tagged views and overrides executeBindings. A separate list binding class seems unnecessary if StudentListBinding already extends the shared base. Beyond this file, BaseStudentListBinding needs the rv1 and rv2 fields, and navigation and the fee-collection card need a scholarshipStudentListFragment destination; I still have to check both. The test should serve two records from admin/GetDiscountStudentList and open the screen from its card. It should then assert that rv2 has two rows showing "50% Tuition", that rv1 shows "Dipak Rai", and that setting the sort to roll number puts roll 3 first.